Tests create users and log in through several per-package helpers, each with its own password constant and login flow. This duplication makes tests verbose and means each package drifts. The blacklist tests should make users and log in the same shared way as the other app tests.

Right now BlackListTest builds its users by calling Session.server().createUser with a fresh mobile from AppTestRunner.newMobile(), Session.PASSWORD, a nickname and a status. It logs in with Session.newLogin, which both creates a user and logs that user in. The same pattern repeats across the tip-off, profile, settings, interest and wallet tests, and each package keeps its own Session or Accounts helper with its own PASSWORD. So the same job is done several ways.

I'll have the blacklist tests use the shared pieces the other tests are moving to. AppTestRunner.newUser(nickname, gender) returns an id, and Ui.logInAs(id) logs that user in. Creating and logging in become separate steps, which lets a test keep the id it needs. Splitting them this way means the blacklist tests need no user's mobile or password. The ids still get cast to int for addFriend2BlackList, the same as now. Once no test uses the package-local Session helpers, they can probably go, but that still needs a look. The tests should still show both blocked people, and an empty list should still say "还没有人呢".